The child-view hook that repopulates a view's content is named `onReleased`, which suggests something is being freed or a touch was let go. In fact it is called when a view is shown, when the main view refreshes the current mode, and on orientation changes. It should be renamed so that its name says it refreshes content, and every view should be updated to match.

In RmsEasymodeView, `onReleased` lazily wires the views on the first call, behind `initialized`, and otherwise rebuilds the app grid from `isServiceHost` and `loadAppList`. `onShown` calls it before scheduling `touchTimer`, and `onConfigurationChanged` calls it whenever the orientation flips between portrait and landscape. The Javadoc of `loadAppList` also names it as the reader of a null result. Nothing about it concerns releasing anything, so the name misleads anyone reading the callers. I'll rename it to `onRefresh`.

Because the base `RmsChildView` declares the no-op hook, the rename has to cover the base class and every override together: RmsHomeView, RmsIconView, RmsMyAppView and this class. It also has to cover the callers in RmsMainView, which are the show path and `refreshCurrent`. If any override is missed, `@Override` fails at compile time. The compiler does not catch the Javadoc reference in `loadAppList`, so I'll update that by hand. Behaviour should not change at all. A test only needs to confirm that showing a view and changing orientation still repopulate it once.